The video publish test checks only that publishing finishes. It never checks what the server stored. When a user switches the location off before publishing, the new video should be saved without a place. The test should cover that so the privacy choice is not silently ignored.

Right now the publish flow in VideoJobsTest waits until the address shows "郑州市", taps publish, and checks that both the publish and record activities finish. Nothing confirms what reached the server. So if the address toggle on tv_video_address did nothing, or the app still sent the city and coordinates after the user turned location off, the test would still pass. I want the user's action in the test. Before publishing, she taps tv_video_address to switch the location off.

After that I query the test server's videoinfomodel endpoint for the stored record and parse the result object with Gson. Asserting on the stored record is stronger than inspecting UI state, because it shows what the app actually sent. Two seed videos exist, so the new one should be videoID=3. That is an assumption about the seed data and is worth keeping in the comment. I check videoTitle against the title entered earlier, so I know I am looking at the right record. Then cityName, latitude and longitude must each be empty strings, and the failure message includes the whole stored JSON.